The video gallery screen calls the image helper through an unclear single-letter class and method, `litesuits.common.a.c` with `c.a(...)`. The two crop entry points use `c.a(path)` to read image dimensions, and the thumbnail builder uses `c.a(bitmap, file)` to save a bitmap. Nobody can tell what these calls do without opening the library, and a doc comment repeats the cryptic name. The activity should use the library's readable bitmap utility API, so the size check and thumbnail saving are clear at a glance. Behaviour must not change.

In this activity, `openCropIfLarge` and `openCropWithId` both check `c.a(photoPath).x` and `.y` against `MIN_IMAGE_SIZE`. If either side is below that value, they show the `common_photo_size` toast and return without starting a crop. `createThumbnail` saves the MINI_KIND bitmap into cache/video_thumb with `c.a(bitmap, thumbPath)`. It uses the resulting path only when that call returns true; otherwise it returns an empty string. The two `c.a` overloads do completely different jobs, one reading an image's size and one writing a file, yet they share a name. That is the real readability problem here.

The library offers the same operations through `litesuits.common.utils.BitmapUtil`, as `getImageSize(String)` and `saveBitmap(Bitmap, File)`. I'll switch the import and each call site to those names. I'll also update the doc comment on `createThumbnail` so it no longer mentions `c.a`. I'm keeping the comparisons as they are: strict less-than on either axis rejects the image. The sibling gallery screens are getting the same rename, and their `DialogPlus` builder chains move to named methods in the same pass. I could add a local wrapper around the old class instead, but that would leave the unclear name in place. Each check still calls `getImageSize` twice, once for x and once for y. Caching the result would be a small improvement, but this is meant to be a pure rename, so I'm leaving it.

I still need to confirm that `getImageSize` returns a Point with the same x/y meaning as `c.a`. I also need to confirm that `saveBitmap` accepts a `File` and returns a boolean with the same success semantics. Any other references to `litesuits.common.a` in the project need a look too. A test should cover three cases. An image exactly at `MIN_IMAGE_SIZE` on both sides proceeds to crop. An image one pixel short on either side shows the toast. A failed save makes `createThumbnail` return an empty string.